The loading-indicator toggle in the settings code is still bound to the old settings screen type, while the settings switch listener and related runnables now pass around the shared holder. It should accept that holder, so the clock view's visibility still toggles correctly.

At present LoadingVisibilityTask stores a SettingsScreen and, in run, casts it to reach its main field, takes that as Main, and sets the clock view to GONE when kind is 0 or VISIBLE for any other kind. SettingsSwitchListener now passes the settings Holder as its target and reads the activity from Holder.value. StopTimerRunnable also takes a Holder. Any caller of this task that passes a Holder would no longer compile, and a SettingsScreen would no longer match what callers hold.

I am switching the field type, the constructor parameter and the import to app.common.Holder, and reading the activity from value. I keep the kind switch exactly as it is. I still need to check every place that constructs LoadingVisibilityTask and make each one pass the Holder. A test should confirm that kind 0 hides the clock and that any other kind shows it, with the activity taken from the Holder.